The focus throttling in the TV grid layout manager refers to RxJava through unclear short names such as b_2 and chained calls like .b(...) and .d { }. No one can tell what the code does without tracing those names. We want it to use the normal RxJava and RxAndroid API, so it reads plainly and is easier to maintain.

Today onInterceptFocusSearch checks whether completable is null. If it is, it builds a timer of HOVER_FOCUS_CHANGE_DELAY milliseconds, moves it to a scheduler through e.a.a.b.b_2.a(), and subscribes with a callback that sets completable back to null. It then returns getNextFocus. The field's type is b_2. From how it is used, that name probably stands for a Completable factory, the Android main-thread scheduler, and the Disposable that subscribe returns. I plan to use Completable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to type the field as Disposable?. The meaning should not change, because the field is only ever checked against null, set to null, and assigned the result of subscribe.

The sibling files show the same cleanup. One function now returns Observable with AndroidSchedulers.mainThread(), and printMe now logs through Timber.e. Other files that still use these short names probably need the same pass. A test should confirm two things: a focus search inside the delay still keeps focus on the current view, and the search after the delay is handled again.